The salesman data-permission check in UserRights.checkUserSalesRight is hard to read and maintain. It builds its request and runs its asynchronous call through opaque, single-letter types and methods such as o_2.g, e8.b_2, n8.b_2, v, n, t, m, p and b. Other screens are moving to the standard Gson and RxJava 2 API, and this check should read the same way. The behaviour has to stay as it is: the query runs off the main thread, the callback gets the Boolean result on the main thread, and any failure message is shown as a toast.

At present checkUserSalesRight builds an o_2 object and calls g("yhid", ...) on it, which is probably a JSON object with a put-property method. It sends that through c_2.p("api_User2_queryYhYwyQx", ...). On resultCode 0 it emits the converted Boolean and completes. Otherwise it emits a Throwable that carries result.message. The chain is wrapped in n8.b_2, and I infer v(t8.a_2.b) and n(f8.a_2.a()) are subscribeOn io and observeOn main thread. t(...) subscribes with an anonymous observer whose m, p, n and b methods are probably onSubscribe, onNext, onError and onComplete. Because the names are unclear, nobody can tell the threading or the error path without tracing the helper classes.

I will use the named APIs directly: JsonObject with addProperty, ObservableOnSubscribe with onNext, onComplete and onError on the emitter, then Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer() {...}). The observer methods become onSubscribe(Disposable), onNext, onError and onComplete. This matches how ScrapSearchFragment and the new SalesOrders code are being written, so every screen uses one idiom. I am keeping the raw Observer and the (Boolean) cast in onNext so the callback contract stays as it is. The c_2 helpers stay as they are, because replacing them is a separate job.

The edge cases keep their current handling. If the callback is null, onNext does nothing. An error shows a toast and the callback never fires. The disposable is still ignored. The mapping works only if o_2, e8 and the rest really are those Gson and RxJava types underneath, and only if c_2.l still accepts a JsonObject. Both points need a look, and so do the build dependencies for io.reactivex and AndroidSchedulers. A test should pin down three things: the JSON sent carries yhid and ywyid, the callback gets true or false on the main thread, and a nonzero resultCode produces the message toast with no callback.